The password popup builds its transparent background from a raw hex literal, 0x00000000. Readers have to decode that number to see that it means "fully transparent". The same habit of bare magic numbers shows up elsewhere in the project. The popup should state its intent with a named Android constant and behave exactly as before.

In PswPopup's setup, the popup sets its animation style and then passes a ColorDrawable built from 0x00000000 to setBackgroundDrawable. The comment explains that a transparent background lets outside touches dismiss the popup and keeps the content behind it visible. The behaviour is right, but the literal hides what it means. A reader has to know that an all-zero ARGB int is transparent, and a stray digit in an edit could quietly change it. Color.TRANSPARENT is exactly zero, so swapping it in changes nothing at runtime and makes the meaning plain. This only needs the android.graphics.Color import.

I'm making the same kind of cleanup in other spots: the SDK check against 23 becomes Build.VERSION_CODES.M, the mode 0 in getSharedPreferences becomes MODE_PRIVATE, and the orientation argument 1 becomes LinearLayoutManager.VERTICAL. Each constant has the same value as the literal it replaces, so there is no new behaviour to test. A manual check that the popup still dismisses on an outside touch and still shows a transparent surround is enough.